The loop in AiActions that matches the user's input to a configured AI command uses the cryptic local names `d` and `dl`. This makes the longest-prefix matching hard to read and review. Rename them to say what they hold. Matching behaviour must not change.

The loop goes through `AbdiksConfig.get().aiCommands` and skips entries that are null, disabled, or have no description. It trims the description into `d` and lowercases it into `dl`. It then keeps the command only if `lower` equals `dl` or starts with `dl` followed by a space or a pipe. Among those, it keeps the longest one by comparing against `bestLen`. The logic is fine, but `d` and `dl` say nothing about their role. A reader has to work out that they are the registered command text and its lowercase form, while `lower` is the user input.

I'll rename them to `registered` and `registeredLower` and change nothing else. That means the same trim, the same `Locale.ROOT` lowercasing, the same three match conditions, and the same strict `<=` against `bestLen`, so on equal lengths the earlier command still wins. A rename inside the method touches nothing outside it. Existing tests on prefix matching, the space and pipe separators, and longest-match preference should still pass unchanged.